The app needs to find a working anchor on its own. Today, if the stored primary anchor is down, nothing moves on to the other stored anchors, so the app stays stuck on a dead server. It should check the primary first and then the others, make the first one that answers the new primary, and report which anchor it picked, or report that none answered. The stub-server trust test should cover this fallback path with the app's real HTTPS client, not with a hand-built request.

The trust test now inserts the stub anchor as primary, builds the ip_echo URL from DynamicEndpoint, and fires a plain OkHttpClient request. It checks for a 200 and that the body contains "sender_ip". That shows the stub's certificate is trusted. It says nothing about how the app picks an anchor. There is probably no code that walks the stored anchors in ParentServerTable and moves on when the primary fails to answer.

I'm adding AnchorPingManager. It starts its own thread as soon as it is constructed, walks getServers in order (primary first), and sends GET to the ip_echo path on each anchor. An anchor counts as answering only if the response is successful and the JSON has sender_ip. The first one that answers is promoted with updatePrimary, unless it is already primary. The callback then gets success, the anchor and the list of anchors tried. If every anchor fails, the callback gets false and null. After stopPing is called, no callback fires. Failures are logged at debug level through Timber and never thrown, so one dead anchor cannot cut the loop short. Putting the work on a thread keeps callers off the network path. Separately, I'll need to check that getServers really returns the primary first.

The test should exercise exactly this. It stores an unreachable "localhost:1" as primary and the stub anchor as non-primary. A CompletableFuture collects the callback, with a 30-second timeout. The test asserts two things: the callback reports "true" with the stub anchor, and DynamicEndpoint's getUrl now contains that anchor. Together these pin down the skip-on-failure behaviour, the certificate trust, and the primary switch.